The home-screen USB test is unreliable. Something queued on the app's main handler re-enters the looper on the test thread. The disconnect step removes the camera from the shadow USB manager but never delivers the detach event the screen actually listens for. A fresh connect may also start the camera by itself, when the test only wants the tap to start it. The test should exercise connect, tap-to-start and detach the way the app really sees them, and fail only for real regressions.

In the home-screen test, the @Before method resets the app flags. It leaves behind whatever the application has already posted to MainHandler.handler. One of those posts is the crash-report task, and it calls Looper.loop() again on the test thread, which stalls the idling. I clear that handler with removeCallbacksAndMessages(null) before the flags are reset. The other screen tests need the same line, so they all start from a main queue with nothing in it. I prefer this to stubbing the crash reporter, because it touches no app code.

The connect test should show that only the tap starts the camera. With cameraStarted false, connecting may start it without a tap, so I set the flag to true before building the activity. The disconnect step has its own gap. Removing the device from the shadow UsbManager changes what a bus scan finds, but it sends no ACTION_USB_DEVICE_DETACHED. If the screen reacts to that broadcast, the wait for disconnectText can only succeed by luck. So I send the broadcast myself, with the camera as EXTRA_DEVICE, the way the system does.

waitFor checks the condition in its loop header and then once more after the loop. The final check can see a state the loop never saw, and when the condition already holds it is evaluated a second time after the loop. I restructure it to check at the top of each of the 100 passes, return true on the first hit, and otherwise sleep 20 ms and idle the main looper for 200 ms, returning false at the end. The test then pins down, among other things, that the connect text appears, preview sizes get filled, and after the detach broadcast the disconnect text becomes visible.